The reply list misbehaves in several places. Tapping rebuzz on a reply marks it as rebuzzed and bumps the count only when the server sends back a message, which is usually a refusal. A real rebuzz does not show up, and a reply with no known rebuzz count can crash the screen. A failed upvote leaves the reply looking voted on. Upvoting a reply with no vote count can crash. A single mention without a username drops every later mention. The mentions panel keeps showing stale results when nothing matches. Replies should show what the server actually recorded.

The rebuzz callback is the worst of these. Today the code disables `rebuzzLayout`, recolours the count and icon, and writes `replyData.getTotalRebuzzes() + 1`, and it does all of this only inside the branch that runs when `data.getInfoToShow()` is non-empty. So a refusal message gets treated as a successful rebuzz, and a silent success changes nothing. `totalRebuzzes` on `Reply` is an `Integer` with no default, so the `+ 1` unboxes null when the key was absent. The local guess is also wrong whenever someone else rebuzzed in the meantime. I'll keep the dialog for any message. Marking the reply as rebuzzed will key off `data.getTotalRebuzzes()` being present, since only a rebuzz the server made carries its new count. I'll store that count and `userHasRebuzzed = 1` back onto `replyData`, so a rebind won't revert the view, and format it with `Utility.formatInt`. That needs `Reply` to gain setters for both fields, and its comments saying there are none must go.

Upvotes are toggled optimistically with `reply.getUpVotes() ± 1`, which crashes when the count is null. I'll treat null as 0 there. The request's `onError` only re-enables `upvoteLayout`, so the optimistic state sticks after a failure. I'll undo it there: fetch the item at `commentPosition`, flip `userHasUpvoted` back according to `upvote`, adjust `upVotes` the other way, and call `notifyDataSetChanged`. By then the optimistic step has already set a non-null count, so plain arithmetic is enough, though I want to check that `commentPosition` still points at the same reply if the list can change while the request is in flight.

The other two fixes are small. In the loop over `reply.getLinks()` that rebuilds mention text, a link with a null username hits `break`, which throws away every later mention. It should `continue`. The mentions method shows the list and hides the empty view when there are results, but it has no else branch. A search with no matches leaves the old list visible, so the else needs to hide `mentions_list` and show `mentions_empty_view`.

Tests should cover these cases:
- A rebuzz response with only `infoToShow` shows the dialog and leaves the button enabled and the count untouched.
- A response carrying `totalRebuzzes` shows that exact value and disables the button, with or without a message.
- A reply whose rebuzz count is null doesn't crash.
- An upvote on a reply with a null count gives 1.
- An upvote that fails returns to the prior selection and count.
- A mention list with a null-username link in the middle still processes the links after it.
- An empty mention search shows the empty view.